The product category list loads its icons through Picasso with a call whose name, `a`, does not match Picasso's request API, so the project will not build against the library. The icon load should use the normal placeholder so categories show `classify_icon_purchasing` while their icons download.

Right now the category adapter builds a Picasso request from `ApiUrls.goodsClassifyImageUrl` plus `iconUrl`. It then chains `.a(R.mipmap.classify_icon_purchasing)` before `.into(viewHolder.image)`. Why the method is called `a` is unclear. The comment above it only names the resource passed, and that resource looks like a default image, which is what `placeholder(int)` sets on Picasso's request builder. So I'll call `placeholder` with the same resource.

I'm not adding `.error(...)`, because that would change how failures look. The only goal here is a compiling call with the same intent. The comment already says this adapter uses `classify_icon_purchasing`, not `pubian_sg_image`, so I'll keep that resource rather than copy the other adapters.

The same `.a(...)` pattern appears across the other adapters and `InviteFragment`, and some of them also use `com.squareup.a.ab` in place of `Picasso.with`. All of those need the same fix together, or the build still fails.

A test should confirm that the module compiles. It should also confirm that a bound category row shows `classify_icon_purchasing` until its icon loads.